The data sync dashboard handles some sync results badly. When a sync request fails outright, the user gets no feedback. If the server sends back an empty list of attendance results, the screen can crash. After a successful attendance upload the counter always drops to zero, even when records are still unsynced. Photo upload can also crash if no user details are stored locally. The dashboard should report failures, survive empty or missing data, and show the true count of pending attendance.

In the network failure callback, the code dismisses the progress dialog and then calls t.getMessage(). That call just discards the result, so the user sees the dialog close and nothing else. I'll show a short Toast built from the existing data_not_sync_please_sync string plus the throwable's message, which uses wording the app already has. In the attendance response handler, the success check goes straight to lstOfTblAttendances.get(0). An empty list would throw there, so I'm adding an isEmpty guard first. That way an empty response falls through to the existing else branch, which sets isDataSync to false.

After a successful batch, the code sets tv_attendance_count to a hard-coded "0". That is wrong whenever not every local record was marked synced, for example when records are added during the upload or only part of the batch updates. Instead, I'll query getListOf_tbl_AttendanceIsSyncFalse() before dataSources.close() and display its size, treating null as zero. The query has to run before close, or the data source won't be usable.

In the photo upload path, getSA05Details() can probably return null when no user row exists. The code then calls getPerson_Id() and gets a NullPointerException. I'll only read personId when UserDetails is non-null. The existing Profile_PersonID override still runs after that, so a profile photo carrying its own ID keeps working. I should still check how an empty personId behaves further down this path.

Tests should cover four cases. An empty attendance list should take the failure branch without crashing. A partial sync should leave the counter showing the remaining unsynced rows. A failed request should produce a Toast. A missing user record together with a set Profile_PersonID should still upload the photo.